Logging across the app calls Timber through single-letter methods such as j, c, a, p and r, and pulls in a wildcard import from timber.log. These are not Timber's standard level methods, so the severity of each message is unclear. Every log call should use Timber's real level methods (i, e, d, v, w), keeping each message's text and intended severity.

In this selector, startPlayback logs "Starting playback for item at…" through Timber.tag(TAG).j. stopPlayback logs "Unselecting playable item" the same way, and only when selectedItem.value is non-null. The file also has both the explicit Timber import and a timber.log.* wildcard. The wildcard is what lets j resolve, probably as an extension that aliases a real level. From the other files, the mapping appears consistent: j is info, c is error, a is debug, p is verbose, r is warn. Both calls here are informational, so both become i.

I could keep the alias functions, but they hide the level, so I'll go straight to Timber's API and drop the wildcard import everywhere it appears. Nothing else in this file should depend on it. I still need to check that no other timber.log symbols were reached only through the wildcard. Message text, tags and the condition in stopPlayback stay as they are. A test should check that starting playback logs at INFO with the row/column message, and that stopPlayback logs only when an item was selected.